The masturbation section of the daily log reacts to changes in its frequency buttons and its "did masturbate" selector through inline method references. We want these handled by a named, reusable listener, as the pregnancy test and smoke inputs are, so every daily log input handles selector changes the same way and the handling can be tested on its own.

In MasturbationInput's constructor, both frequencySelector.valueChangeListener and didMasturbationSelector.listener are set to this::sendUpdate. Neither callback says which selector fired, and the behaviour lives in anonymous glue. The sibling inputs are moving to dedicated listener objects from app.dailylog, built with the owning view and an integer, such as InputValueChangeHandler(this, 5) in SmokeInput. I'll do the same here with a masturbation-specific listener, passing 0 for the frequency selector and 1 for the did-masturbate selector. I could keep the method reference, as OvulationInput still does with a lambda for its result selector. A named class, though, keeps this input in line with its siblings and lets the dispatch be checked without building the whole view.

One object type has to fit two different listener slots, SingleChildrenSelector's valueChangeListener and SingleItemSelector's listener, so I need to confirm both interface shapes. The listener probably calls back into sendUpdate, so its visibility from app.dailylog needs a look. A test should check that changing either selector produces exactly one update and that it carries the matching index.